The text classification repository is hard to read and maintain because it leans on helpers with unclear names for basic jobs: its dispatcher type, its lock, its dispatch call and its default-locale fallback. It should instead use the standard coroutine and Android facilities that everyone on the team knows. Behaviour must stay the same. Classification runs on the injected context. Cached results are reused for the same text and range. The last finished call still wins. Without a locale source, the first default locale is used. The aim is to make the class easier to review and reuse.

Today `TextClassifierRepository` takes a dispatcher of type `xg0`. It guards `lastResult` with a lock built by `z52()` and takes and releases it through `d()` and `f(null)`. It switches threads in the classify path through `a05.w(dispatcher)`. When `localeSource` is null, it builds the locale list from `mj2.a.u().f[0].a`, and an empty `f` makes that throw. None of these names says what it does. The logic around them is simple: a lock around a cache read, a lock around a cache write, and a context switch. The lock-and-unlock bodies map one to one onto a coroutine `Mutex` with `lock()` before and `unlock()` inside the existing try/finally. The `a05.w` call maps onto `withContext`, so the constructor parameter becomes a plain `CoroutineContext`.

I am keeping the explicit lock/unlock pair rather than switching to `withLock`. That keeps the early `return` inside the first try block easy to see. It also keeps the two critical sections the same as now. The cache is checked under the lock and released during `classifyText`, and the write happens unconditionally afterwards. That last-writer-wins behaviour is documented in the comments, and I am not changing it here.

`lastResult` is created through `gz4.a`. Once I drop the explicit type argument, the read site needs a cast to `TextHolder?` so that the range and text comparison still compiles. `getSystemService` returns a nullable type, and the old chain called `.textClassifier` on it directly. I will state that assumption with `!!`, which still throws if the service is missing. For the locale fallback I will take the first entry of `LocaleList.getDefault()`. That should normally be non-empty, so it is probably no worse than the old empty-list throw, but it is worth confirming. Callers that construct this repository will need to pass a coroutine context, and I still need to check each construction site.

A test should pin down several behaviours. A second call with an equal range and text skips `classifyText`. A different range or text stores a new result. The stored value ends up in `lastResult`. With a null locale source, the returned list holds the first default locale.